Several Robolectric tests each carry their own polling loop for waiting on HTTP answers and main-Looper callbacks, with differing limits and timeout behaviour. The round-trip search test should wait the same way as the rest, and fail with a clear message naming what never arrived.

The round-trip test polls up to 100 times, sleeping 50 ms and idling the main Looper until `shown` is non-empty. It never checks whether the Retrofit dispatcher still has calls running. On timeout it makes no assertion, so the failure surfaces as an index error on `shown.get(0)` instead of saying what was missing. The other copies also drift apart. The finance base and the workforce test use 100×30 ms and assert at the end. The start-screen base uses 250×20 ms and never asserts. The sharing test runs UI tasks including delayed ones instead of idling the Looper.

I'd rather have one shared waiter than tune each copy. It takes a description and a condition, so a timeout reads like "the found users in the view". It should also check that no HTTP call is in flight before trusting the condition. This test then just calls it. The `ShadowLooper` import goes, and the `Thread.sleep` is no longer needed here. Whether `Wait` needs an import here still needs a check. A test should pin that the email assertion still passes, and that a missing result fails with the description.